In the call commander screen, sliding the accept overlay in and out misbehaves after the first time. Listeners from earlier transitions stay attached to the shared animation and fire again, so show and hide callbacks pile up and conflict. Each transition should run cleanly, with only its own listener.

Both the show-overlay and hide-overlay paths reuse the `animatorSet` field. They add a `CallCommanderOverlayShowListener` or `CallCommanderOverlayHideListener`, call `playTogether` with the two new ObjectAnimators, and start it. Listeners are never removed, so every reuse adds one more. After a show followed by a hide, the set carries both listeners, and the end of the hide animation also runs the show listener's logic. `playTogether` on a set that already holds animators probably also keeps the old ones in the same set.

The simplest fix is to build a fresh `AnimatorSet` in each path just before the listener is attached. Calling `removeAllListeners` would also clear stale listeners, but the old child animators would still be there. It would also mutate a set that may still be running. The field should stay as it is, because other code probably reads it, for example to cancel an animation in progress. That still needs a look. A test should show and hide the overlay several times and check that each transition fires exactly one callback of the right kind.